From Settings, a phone can pair a browser but cannot sign one in for a single session. Users want to scan the sign-in QR code a browser shows, confirm with "Sign this browser in?", and have that browser signed in as them. They should then land back in Settings, where the result appears.

Today the `settings` method in MainContent routes on the row name that the settings screen passes to its open callback. "Auto sync", "My devices" and "Pair a browser" each open their own screen, and anything else falls through to SettingsScreen. The devices section will gain a "Sign a browser in" row. Without a matching branch, clicking that row would just redraw Settings. So I need one more branch keyed on that exact string, and it has to be placed before the final else. It gets its own replace-group key, and it calls a new BrowserSignInScreen.show with the state and the same back callback, so the title bar and system back both return to Settings.

I'm keeping the flow inside this string-routed dispatch rather than adding a new navigation mechanism, so it stays consistent with the existing rows. The new screen itself scans the code, asks for confirmation, starts the sign-in, and then invokes back. I also need to update the doc comment to list the new row. A test should open the row, enter a code, confirm, and check that the browser received this person's passport for this node.